Deal cards picked by the home-page rules cannot be fully used from Kotlin. DealObject has setters for fields such as hideCabinClass, requestParams, pax limits, custom-date validity and return-day windows, but no way to read them back. Kotlin callers and tests need to read these values.

DealObject is a final Parcelable Java class. Its parser sets hideCabinClass, requestParams, minAdtPaxCount, maxTotalPaxCount, validCustomDates, returnWithinDays and returnAfterDays in Kotlin property style, but Kotlin does not turn public setters with no getters into properties, so that assignment needs getters too. Nothing exposes them for reading, though. A Kotlin property needs a get/set pair to be usable both ways. Without getters, code that builds deal cards from the stub server's deals, and probably the new rule-driven home-card test, cannot inspect what was parsed.

I could make the fields public, but that bypasses the setters the class already has. So I am adding plain final getters named to match the setters: getX for the ints and HashMap, and getHideCabinClass and getValidCustomDates for the booleans, so Kotlin sees one read-write property per field. The getters only return the fields, which leaves Parcelable handling alone. A test should parse a deal and check that each getter returns what the parser set, including a null requestParams when the source has none.